When the card server cannot be reached, the merchant lists, the nearby list, the details screen and the home jobs footer do not report it properly. A pull-to-refresh should end, put the header back to "下拉可以刷新", and tell the user "连接服务器失败，请稍后再试", either as a toast or in the footer. Another problem is that a quick second search or tier tap can have its rows mixed with a late reply from the first request. Only the latest request's rows should show.

The list screens start a request to CardServer on a pull, a search, a reset or a tier button, and fill the list when the reply comes back. When the server is down, the failure probably never reaches the pull-down header, so the header stays in its refreshing state and nothing tells the user what happened. I want every failure path to finish the refresh the same way a success does and to show "连接服务器失败，请稍后再试". The search results list and the details screen show it as a toast. The nearby list, the search screen and the home jobs footer show it in the footer. The other problem is that replies are applied in whatever order they arrive. So a searchClick followed at once by searchResetClick, or btn2Client followed by btn3Client, can add the stale rows on top of the fresh ones. Each request should be tagged, and any reply that is not from the latest request should be dropped. That is better than trying to cancel requests in flight.

The tests need to pin this down. After server.stop(), pulling pd must bring head_tipsTextView back to "下拉可以刷新" and show the message in the right place. After a reset issued before the search reply, exactly 10 rows and "显示更多信息 [第1页/共2页]" must show. After the nearby tier race, the count must be 12 across two pages. The footer path in HomeJobsTest and the details failure must also report the error. MerchantListTest gains an import of ShadowToast for the toast check.